The listener callbacks in the member and about screens use parameter and local names that mislead. getCacheDate calls its key argument initUri. onSuccess calls its header map data, and the parsed JSON pieces are named my, data1 and data2. Readers mistake the header map for the response body. Rename these so each name says what it holds, with no change in behaviour.

In MemEditMesgActivity, getCacheDate takes its first argument as initUri, even though it holds a cache key. The response handler parses with a ParseUtil called my and pulls the "data" object into data1, then reads member, resultCode and message from it. In the other listener activities, the onSuccess Map parameter is called data, which is probably why locals like data2 and data_jsonstr were named around it. I'll rename the getCacheDate parameter to cacheKey in both MemEditMesgActivity and MemHidenActivity. In AboutUsActivity and MemCollectActivity the Map becomes headers, which frees the name data for the parsed "data" string in AboutUsActivity. In MemEditMesgActivity, my becomes parse and data1 becomes data.

These are pure renames, so the risk is shadowing or a missed use. That includes the thumbImg lookup that reads from member in the ACTION_MEM_HEAD branch. Every reference to the old names must move with it. Other implementers of these listener methods probably deserve the same pass for consistency. Behaviour stays the same, so the existing response-handling tests, or a check that a successful upload still stores headpic, should still pass unchanged.